The AV channel for starting and stopping camera sessions is hard-coded as the literal 0 at several call sites, including the device list, add-device, playback and Wi-Fi setup screens. It should come from one named default so all callers agree and it reads clearly.

Right now the device info screen calls camera.stop(0) when deleting a monitor. It calls camera.start(0, ...) with the stored view account and password when a session result code is 2 and the session is connected. The same bare 0 appears in the add-device, playback and Wi-Fi setup activities. Nothing says the 0 is the default AV channel and not some index. If the default ever changed, each site would have to be found by hand.

I'll use Camera.DEFAULT_AV_CHANNEL at every start and stop call that means the default channel. Before that I need to check that the constant exists on Camera and equals 0, so behaviour doesn't change. I'll leave stopShow(arrSelectedChannel[0]) alone, because it takes a selected channel, not the default. There's no real logic to test. A check that start and stop still receive channel 0 would confirm nothing shifted.